The settings refresh coroutine and many sibling classes type their focus-requester field and constructor parameter as the opaque g1.m_2. Readers can't tell the field is a Compose FocusRequester. They should declare androidx.compose.ui.focus.FocusRequester so intent is clear and types line up across files.

RefreshCoroutine2 is a SuspendLambda with a single focusRequester field, set in its constructor and typed as g1.m_2. According to its header comment it has no suspension point, so each run completes in one call to z. The name g1.m_2 says nothing about the field's role. Other classes use the same value for focus requests: GenreFetchLambda, RunIfIdleCoroutine and ScopedCloseTask call a() on it inside a try/catch. So the real type is androidx.compose.ui.focus.FocusRequester, and I want the declarations to say that.

In this class I retype only the field and the constructor parameter. The super(2, continuation) call and the field assignment stay as they are. Any create method or body that builds a RefreshCoroutine2 should compile unchanged, but I still need to check that. This only holds if every caller passes the same FocusRequester type. The change therefore has to land together with the sibling classes: RefreshTask, FocusCoroutine, PlayerStopJob, the Kotlin helpers, and probably more that aren't in front of me yet. A mismatch would only show up at compile time, so a full build is the main check. A test could confirm that the coroutine still stores the requester it was given and completes in one step.